The user-centre screen's view contract stands apart from the event-listener contract that native pages and cards talk to. The cards on that screen call back to their listener for an activity when they open screens and send stats, so the view should be usable as that listener directly.

Today UserCenterContract.UserCenterView declares its own getFromActivity() returning an Activity, alongside methods such as loadAndshowDefault(). Cards like HostUserCenterInfoCard and UsercenterListItemCard reach the host through getEvnetListener().getFromActivity() to load images, jump to the profile editor or collection, and report stats. So the host they need is an EventListener, and the contract says nothing about that. I will have UserCenterView extend the existing EventListener and drop the separate getFromActivity() declaration, along with the now unused Activity import. I am assuming EventListener already declares getFromActivity() with a compatible return type, and I need to check that before removing the line.

A wrapper or cast at each place a card is bound would also work, but it hides the relationship. Extending keeps a single contract. The cost is that every implementer, probably UserCenterFragment, must now provide all of EventListener's methods, and each of them needs a look. A test should confirm that the view compiles as an EventListener, and that a card bound to it gets the fragment's activity from getFromActivity().